ClearNotificationFragment still builds its lazy dependencies and launches the app-loading coroutine through helper calls with unclear short names, such as x.t.a.a_2.b, a0.e.b.e.a.B0 and p0.b_3. Nobody can tell from the code which dispatcher is used or how the coroutine starts. These calls should use the standard Kotlin lazy and coroutine library entry points instead, with behaviour unchanged. The goal is readable and maintainable code, matching the same cleanup in the other screens.

Right now the constructor creates permissionCheckerLazy and viewModelLazy by passing LazyThreadSafetyMode.NONE and a provider to x.t.a.a_2.b. In the permission-granted branch, LoadAppsTask is launched through a0.e.b.e.a.B0 with the view model's scope from x.i.b.f.A, a p0.b_3 dispatcher, null, the task, a 2 and another null. The trailing 2 looks like a default-argument mask that leaves the start argument at its default. So the readable form is probably BuildersKt.launch with CoroutineStart.DEFAULT. I read p0.b_3 as the IO dispatcher. The other screens show p0.a mapping to Dispatchers.getDefault(), so b_3 being IO is a guess I still need to confirm against p0. If it is wrong, the app list would load on a different pool. The lazy calls map directly onto LazyKt.lazy(mode, initializer).

I am keeping x.i.b.f.A as the scope source, because touching it belongs to a separate step. The comment about LoadAppsTask running again on every pass still holds, and I am not changing that re-launch behaviour here. The v.a.p0 import goes away, and the LazyKt, BuildersKt, CoroutineStart and Dispatchers imports come in. The other fragments, activities and dialogs get the same kind of treatment. A test should check two things: the fragment still builds both lazies without calling the providers early, and opening the fragment with permission granted fills notificationApps the way it did before.